With Saturday set as the first day of the week, the month widget renders a month that begins on a Saturday with a whole empty leading row. Its first day should sit in the first cell, as it does for Sunday- and Monday-first settings.

In MonthViewRemoteViewsFactory, firstDayOfTheMonth is the number of blank cells before day 1. It comes from monthCalendar's DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. The Monday branch uses (DAY_OF_WEEK + 5) % 7 and the Sunday branch uses DAY_OF_WEEK - 1. Both stay within 0 to 6. The Saturday branch returns DAY_OF_WEEK unchanged. That is right for Sunday (1) through Friday (6), but a month starting on Saturday gets 7 instead of 0. The whole first week is pushed down a row, and the tail of a long month is probably pushed further down too.

The smallest fix is to take that value mod 7. Saturday then maps to 0 and every other day keeps its value, matching the style of the Monday branch. The Monday and Sunday branches and the fallback offset of 0 stay as they are. A test should set the Saturday-first preference and check three offsets: a month starting on Saturday gives 0, one starting on Sunday gives 1, and one starting on Friday gives 6.